The registration screen's code has small readability problems. The local variable for the terms-and-conditions (AGB) dialog is misspelled "agp". The dialog's style is set with a bare 0 instead of a named style. The validation method uses a Hungarian-style "bValid" flag. Tidy these up so the code reads clearly, with no change in behaviour for users.

In RegistrationActivity, the showAgb click listener builds a WebViewFragment from WebViewFragment.getInstance("AGB", server URL + "/agb"). It stores the fragment in a variable named agp, calls setStyle(0, android.R.style.Theme), and shows it under the tag "Agb". The name agp looks like a typo for agb, which is what the title, URL and tag all use. The literal 0 hides intent. WebViewFragment is probably a support-library DialogFragment, since it is shown with getSupportFragmentManager(). So I'll use DialogFragment.STYLE_NORMAL from android.support.v4.app and add that import. STYLE_NORMAL is the constant with value 0, so the dialog looks and behaves as before. I'm not touching the theme argument or the fragment tag.

In validate(), bValid only carries the result through the if/else chain of emptiness and equality checks. I'm renaming it to valid. An early return in each branch would also work, but that restructures the method and isn't needed for a naming fix. The checks, their order and the Toast messages stay as they are. No callers change, because everything involved is local. There's nothing new for a test to pin down. At most I'd check that tapping showAgb still opens the AGB dialog and that each validation case still returns the same boolean and shows the same Toast.